Adding a bookmark whose URL is already bookmarked, with the "already added" toast switched off, quietly creates a duplicate entry. Only the toast-on path stops the add today. A URL that is already bookmarked should never be added again, whether or not the toast is shown. Separately, the public method that loads the current bookmark file is named as if it saved bookmarks, which misleads callers. It should carry a name that says it initialises the manager. Bookmark code should also use the store's current bookmark item type.

In the add path, after the branch that parks the entry in `tempBookmarks`, the duplicate check is `containsUrl(url) && showToast`. When `showToast` is false, that condition is false even for a URL that is already present. Execution then falls through to the IO-thread add, and the list gains a second entry for the same URL. The toast flag was meant to control only the message, but it also controls whether the add is rejected. I am splitting the two. The `containsUrl(url)` branch always returns, and inside it `showToast` decides only whether `ToastManager` shows `already_add_bookmark_tips`. I am leaving the `tempBookmarks` branch before it as it is.

The public `saveBookmarks()` does not save anything. It sets the current file under the app's files dir and reads `store.getBookmarks()` to build the file-name-form URL list. Its own doc comment says it loads the current bookmark file. I am renaming it to `init()` to match what it does. Every caller of `saveBookmarks()` has to move to the new name, and I still need to search the project for them, including startup code.

The store now hands back `BookmarkItem2`, whose display field is `name` rather than `title`. So `init`, `reloadFrom`, `getBookmarks`, `findByUrl` and `getSites` switch to that type, and `getSites` builds each `Site` from `bookmark.name`. The icon path stays files/icon/ plus the URL in file-name form, and it still does not check that the icon exists. `updateBookmarkAsync` posts a `DeferredBookmarkUpdate` instead of `BookmarkUpdateTask`. That class has to exist with the same constructor shape (manager, position, title, url), which still needs a look. Code that reads `.title` from items returned by `getBookmarks()` or `findByUrl()` probably breaks and needs updating too.

A test should add a URL, then add it again with `showToast` false, and check that the bookmark count is unchanged. It should repeat this with `showToast` true and check that the toast appears and no entry is added. It should also check that a new URL is still added in both modes. For `getSites`, the test should pin that each `Site` title comes from the item's `name` and that its icon path uses `UrlUtils.toFileName` of the URL.